PreviewInvoker casts its composer argument to an unclear internal type, N0.j_2, where sibling invokers are moving to the public Compose runtime Composer. It should use the standard Composer type so the invoker reads clearly and matches the rest of the compose code.

Today PreviewInvoker.invoke casts composerArg to N0.j_2. A value of any other type throws ClassCastException, and the method's own comment says the argument must be an N0.j_2. Sibling classes are being moved to androidx.compose.runtime.Composer for the same parameter, and also to MutableState, Modifier and the kotlin Function types. So I change this cast and the local variable to Composer and import it. The changedArg handling and the N0.p_2.F calls in each case stay the same.

The composer is passed straight into the composables each case calls. Those call targets probably need to accept Composer too, and I still need to check that. The comment about N0.j_2 also becomes stale and should name Composer. A test should confirm that a real Composer is accepted, and that a non-Composer argument still fails with ClassCastException.